The NPS submit click handler works, but its local names make it hard to read. The URL lives in a variable called `rnd`. The JSON pieces are called `array`, `object` and `obj`. A local `sosId` shadows the field it copies. I'd like the body of the method tidied so each name says what it holds. The request sent and the behaviour must stay exactly the same.

When `activity.npsRating` is not 0, the handler builds the endpoint from `basepath` plus `url_savenpsrating` and stores it in `rnd`. It then puts one rating entry into a JSON array (npsid "1", the rating, and the "ic" read from `SecurePrefs`). It wraps that array with `sosid` into a body and hands the body and the URL to `activity.new RatingCallback`. The local `String sosId = this.sosId` does nothing except shadow the field. `rnd` is misleading, since the value is not random. `array`, `object` and `obj` tell the reader nothing. I'll rename them to `url`, `ratings`, `rating` and `requestBody`, drop the shadowing local, and use the field `sosId` directly, which holds the same value.

This is only a rename. The JSON keys, their insertion order, the values, the zero-rating guard, the debug print and the catch-all that prints the stack trace all stay as they are. Nothing else needs to change, because all the names involved are local to this method. A test for this, if one is wanted, should capture the body and URL given to `RatingCallback` for a nonzero rating and compare them with what the current code sends. It should also confirm that no call is made when the rating is 0.